The media repository can only tell callers the current item and the signed-in user's id. Player screens need an item's full details (overview, people, media sources and streams) and a series' episode list in season order, fetched for the signed-in user.

Right now MediaRepository holds a context and the current item id, and exposes getUserId from RetrofitClient. Nothing in it loads item details or episodes, so each caller would have to build its own API calls. The API interface is gaining getItemDetails (the per-user item path) and getEpisodes (the series episodes path with a userId query). The repository should wrap both and pass getUserId() so callers only supply ids.

For item details I wrap the call in runCatching and return null on failure. A missing or unreachable item is a normal case, and callers can treat it as "no data", the way ItemInfoCoroutine already does. I leave getEpisodes to throw on error, but treat a null items field as an empty list. The season order comes from the server. I assume it does not need re-sorting, but that needs checking. A test should pin down that a failed detail fetch yields null, that a null items field yields an empty list, and that the user id is passed through.